The club details web page misbehaves in three ways. When a club's name contains spaces, Chinese characters, ampersands or other special characters, the page URL is malformed and the name arrives garbled or truncated. Links tapped inside the page can load twice. Tapping the page's location or pay action can fail or crash instead of starting the permission flow. All three should just work.

The URL builder concatenates nightclub.getNightclubname() raw into the query string, both when bdLocation is available and when latitude and longitude are left blank. A name containing characters like "&", "#", "=", spaces or non-ASCII text breaks the query: parameters split wrongly, the fragment truncates, or the server receives a mangled name. Wrapping the name in Uri.encode in both branches fixes this. Uri.encode is the natural Android choice here because it percent-encodes everything outside the unreserved set. Only the name is user data; the authentication part and memberParam I leave as they are. I should still check whether memberParam needs the same treatment.

In shouldOverrideUrlLoading the code calls webView.loadUrl(url) and then returns false, so the WebView also loads the URL itself and every link loads twice. Since I load it explicitly, I return true. The location() method is a JavaScript interface callback, which probably runs on the WebView's JavaBridge thread rather than the main thread. Requesting permissions and starting activities belong on the UI thread, so I post ClubDetailsPermissions.requestPreferentialToPay through runOnUiThread. The analytics events can stay on the calling thread. A test should build the URL for a name containing "&" and Chinese characters and check that the encoded value decodes back to the original name. It should also check that location() ends up running the permission request on the main thread.